On the forgot-login-password screen, the resend-code countdown is wired through calls with unclear names (a generated-looking accessor and one-letter methods on the subscription). It is hard to follow and check. The countdown should read plainly: show the remaining seconds, keep the get-code button off while counting, turn it back on at the end, and stop the timer.

Right now the subscriber's onTick handles every tick below 120 the same way. It calls showCountingDown and then passes 120 minus the tick to the activity through access$5400, an accessor with an unclear name. At tick 120 it calls showCountdownFinished and ends the interval with c() on an rx.j field. Nothing in those names says what they do. access$5400 probably reaches the private startCountdown. I'll make startCountdown package-private and call it directly. I'll also type countdownSubscription as rx.Subscription so the subscriber can call unsubscribe(), and onDestroy can use isUnsubscribed() and unsubscribe() in place of d() and c().

The button handling should say what it does. I'll use disableGetCodeButton while ticking and enableGetCodeButton at the end. Whether those exist on the activity, or how they relate to showCountingDown and showCountdownFinished, still needs a look. The interval setup in ForgetLoginCountdownAction should switch to the readable Observable calls in the same pass, so the field's type lines up. The bounds don't change: tick 0 shows 120, tick 119 shows 1, and tick 120 re-enables the button and unsubscribes.

A test should pin that down. Each tick below 120 disables the button and shows 120 − n. Tick 120 enables the button and leaves the subscription unsubscribed. Calling onDestroy after that must not try to unsubscribe a second time.